In the danmu edit dialog, choosing a colour does save it, but the code that saves it reads as if it only looks the value up. Each colour button calls a helper named like a getter, `SpUtils.getString` with three arguments, that quietly writes the value and returns it. Anyone reading the dialog would assume nothing is stored. The intent should be plain: picking a colour stores it under "DANMUCOLOR", and the misleading "save and return" getter should no longer exist in the preferences helper.

In `EditViewDialog`, each of the seven colour buttons calls `setButton` with its index, assigns a hex string to `color`, and then calls `SpUtils.getString(context, "DANMUCOLOR", color)`. The return value is thrown away. In `SpUtils` that three-argument overload calls `putString` and hands the value back, so behaviour today is correct. The trouble is the name. Next to the two-argument `getString`, which really reads with an empty default, it looks like a read with a default, and it hides a write. Sooner or later someone will "fix" it into a real read and break persistence, or use it elsewhere expecting no side effect.

I'll call `SpUtils.putString(context, "DANMUCOLOR", color)` directly in all seven handlers and delete the three-argument `getString` from `SpUtils`. I could rename the overload instead, but no caller uses its return value here, so a wrapper adds nothing over `putString`. Deleting it also makes the compiler catch any other caller. I still need to search the project for other uses of the three-argument form and move them to `putString`. Any that actually use the returned value can keep the local value they already passed in.

The stored data, the key and the `apply()` timing stay exactly as they are, so nothing changes for users. A test should click each colour button and check that the preferences hold that button's hex string under "DANMUCOLOR". It should also check that the two-argument `getString` still returns "" for a missing key.